The home screen registers a new network-change receiver every time it resumes. The only unregistration happens when the screen stops, so a resume after a simple pause (a dialog, the permission prompt, a partially covering activity) leaves an extra receiver attached. Connectivity changes then get handled more than once and the older receivers leak. The screen should hold exactly one active receiver at a time.

In onResume, HomeActivity builds a fresh NetworkChangeReceiver, sets up an IntentFilter for CONNECTIVITY_ACTION and WIFI_STATE_CHANGED_ACTION, and registers it unconditionally. The unregistration happens in onStop, inside a try/catch. A pause with no stop, then a resume, therefore registers a second receiver and overwrites the field. The earlier receiver stays registered, nothing can unregister it any more, and every network change is delivered to both.

I could move registration to onStart so it pairs with onStop. But onResume also calls checkInternet, and the comments tie the receiver to resume, so I'd rather keep the placement and make it idempotent. I register only when receiver is null, and set receiver to null in onStop after the unregister attempt. I do this outside the try, so that even if the unregister throws, the next resume still registers a fresh receiver. The catch stays in place for a failed registration. A test should pin down three things: pause then resume yields one registration, stop then resume yields a new one, and a single connectivity broadcast reaches the handler exactly once.